AreaView sizes itself wrongly when it has padding. Today the padding is taken off the measured size, so the map is squeezed or cropped. The view should instead report the map's scaled size plus its padding, keeping the map at its full aspect-correct size.

In onMeasure, AreaView works out a source size that keeps the map's aspect ratio. When width is the constraint, sourceHeight is sourceWidth / mapWidth * mapHeight. Otherwise sourceWidth is derived from sourceHeight. The code then subtracts padding from only one dimension of the measured size and leaves the other at the bare source size. So horizontal padding shrinks the width while the height ignores vertical padding, and the reverse happens in the other branch. The view ends up smaller than its content plus padding, and the two paddings are handled differently depending on the branch.

I want the measured size to be the content size plus padding, in both dimensions and in both branches. Both branches then become consistent: measuredWidth = sourceWidth + left + right, and measuredHeight = sourceHeight + top + bottom. Whether sourceWidth or sourceHeight should itself have the padding taken out before scaling, and how the drawing code offsets by padding, still needs a look. A test should check that, with padding set, the exact measured size equals the aspect-scaled map size plus the padding on each axis.